The local-test environment points both the plain and SSL service hosts at one fixed machine on an internal network. Anyone working elsewhere, or running the service on their own computer, has to edit source to reach it. I want the local-test host to come from a system property, `bellelor.service.host`, and fall back to the developer's own machine when the property is unset. The other environments should keep working as they do now. The service layer should also use the shared third-party HttpRequest class rather than the project's own copy.

Right now, selecting `EnvironmentType_LOCAL_TEST` in the environment switch sets `RESTFUL_SERVICE_HOST_WWW` and `RESTFUL_SERVICE_HOST_SSL` to the same hard-coded internal address. The comment above the environment constants repeats that address. So the "local" environment is really one specific shared box, and changing it means editing code. I'll read the host with `System.getProperty` and a default of the loopback address on port 8080. I'll set the SSL host to the same value, as it is today, and update the comment so it names the property. A system property fits better than another enum case, because the point is that each developer picks their own host without touching source. The GQC and other cases stay as they are.

Callers build URLs by appending relative paths such as "m/order/charge/uppay.aspx" directly to these fields. The configured value therefore has to end with a slash, and the default does. I should document that. A property value without a trailing slash would silently produce broken URLs. The property is read when the environment is chosen, not when the class loads, so setting it after startup but before that call still counts.

The pay utilities initialise `PAY_URL` statically from `RESTFUL_SERVICE_HOST_SSL`. If those classes load before the environment is set, they would probably capture a null prefix. That ordering still needs a look. Swapping the import to the third-party `HttpRequest` means its API must match how this class uses it, so I should check the call sites. A test should confirm three things: the default applies when the property is absent, an explicit value lands in both host fields, and non-local environments are unaffected.